Many list screens set the row kind on their item beans with bare integers such as 2, 3, 4, 5 and 6. The growth-center list is one of them: space rows, dynamic posts, theme evaluations, comprehensive evaluation forms and weekly teaching plans are told apart only by these numbers. Nobody can tell from the fragment which layout a number means. Each use has to be checked against the adapter, and a wrong number just shows the wrong layout with no warning. Each row kind should be named at the place where an item is built, and the numbers the adapter receives must stay the same.

When TeachGrowthStCenterFragment builds its list, it sets a raw viewType on each TeachGrowthStCenterItemBean. It uses 2 for the spacer that follows existing items. It uses 3 for parent or student growth dynamics, 6 for theme evaluations (InfoEvaluateGardenBean) and 5 for comprehensive evaluation forms (InfoEvaluateFormBean). For type 3401 it uses 4, the weekly teaching plan. The only clues to what a number means are the Chinese comments and log strings next to it. The adapter probably switches on these same integers, so the numbers are a contract that is never written down. The same habit shows up in ClassMainFragment, WealthOrderListFragment, FriendListFragment, CourseEvaluationAdapter and other places, so I am treating it across the whole codebase rather than only in this fragment.

I will give each item bean class its own named constants, declared on that class: VIEW_TYPE_SPACE, VIEW_TYPE_INFO_DYNAMIC, VIEW_TYPE_INFO_EVALUATE_GARDEN, VIEW_TYPE_INFO_EVALUATE_FORM and VIEW_TYPE_INFO_CLASS_WEEK. Keeping them on the bean puts them next to the field they describe. It also keeps the value sets apart, and that matters because the same number means different things in different beans. Spacer is 2 here but 1 in TeachClassMainItemBean, so one shared table of constants would be wrong. An enum would need changes to the adapter's getItemViewType and to every comparison, which is more churn than this readability fix is worth. Plain int constants keep the field type and the adapter contract exactly as they are.

The main risk is a constant whose value does not match the literal it replaces. Each constant must equal its old number exactly: space 2, dynamic 3, class week 4, evaluate form 5, evaluate garden 6. Otherwise rows quietly render with the wrong layout. The growth-center adapter probably still compares against literals, so I still need to look at it and switch it to the same constants. That way both sides read from one source. Any other code that checks viewType on these beans, such as click handlers or agree-state handling, also needs a look, and literals there should be replaced too.

A test should pin each constant to its historic integer, because the adapter and any persisted or serialized state may depend on those values. It should also confirm that building the list from sample records of each type gives the expected viewType: type 3401 gives the class-week type, and a record added to a non-empty list is preceded by a spacer item. The visible output should be the same as before.